The "My houses" list misbehaves when its data is refreshed. The list is emptied in the background before the new data arrives, and when the result is empty the rows on screen are never refreshed. This can leave stale houses under the empty-state prompt, or trip the ListView's adapter consistency check. The list should always match its data.

Right now, when the house-and-lock request returns with type 0, the callback parses the JSON into houseBeans and then calls houseBeanList.clear() on the worker thread. Only afterwards does it post a runnable to the UI thread that closes the dialog and refills the list. That list backs the adapter, so for a moment the ListView's data has changed without any notification and without being on the main thread. The ListView can then throw its "adapter content changed" error, or draw against a half-updated list. There is a second gap in obtainMyHouseDataClick: going by its comment, the empty case only makes promptLayout visible and never calls notifyDataSetChanged. So after the clear, the old rows can stay visible behind the prompt.

I'll move the clear into the existing UI runnable, so clearing, refilling and notifying all happen on the main thread in one step. I'll also notify the adapter in the empty branch, so the list is always refreshed after each reload. The comment then has to say that the refresh happens in both cases. A test should load a user with houses and check the rows. It should also reload with no units and check that no stale rows remain. Robolectric's looper makes this practical.